On the screen that lists client comments about the driver, pulling the list down does nothing useful. The spinner appears but no new request goes out, and after the first load has finished the spinner keeps running with nothing to stop it. A pull should fetch the driver's comments again, show only the fresh result (with anything that arrived meanwhile) without duplicating the old rows, and stop the spinner when the reply comes in. Without this, the driver cannot see new feedback without leaving and reopening the screen.

Today the `onRefresh` listener on `swipeRefresh` in `ComentariosActivity` only calls `swipeRefresh.setRefreshing(true)`. It never asks `presentadorComentarios` for data, so nothing later sets refreshing back to false and the list never changes. The initial load already goes through `presentadorComentarios.consularMensajesCliente` with the `idUsuario` stored in `spobtener`. A pull should make that same call, and the existing reply handling should then stop the spinner, which the pull gesture itself has already started.

The catch is `RvAdapterComentarios.addAll`, which appends to the rows already shown. If I just re-request, every pull stacks a second copy of the list under the first. I could add a clear method to the adapter, but building a new `RvAdapterComentarios` over an empty `ArrayList` and setting it on `myRecyclerView` resets the rows with nothing else touched. I still need to check that the reply path adds into the current `rvAdapterComentarios` field and not into a reference it grabbed earlier. I also need to check that when the reply is empty, `tvSinDatos` shows the right state. I'm also dropping `private` from the view fields and adding a `Toolbar appbar` field, matching what the referral screen does. I'd guess some shared binding or setup needs that, but it still needs a look.

A test should open the screen for driver 101 and wait for the two seeded comments. It should then add a new comment on the server and pull the list down. After that it checks three things: exactly one more `observaciones/obtener/{idUsuario}` request went out, carrying id 101; the list holds three rows and not five; and the new comment shows first.